The notifications chat screen keeps receiving new chat messages after it is closed. Each closed screen stays attached to the chat room, holding the dead activity and its list in memory. Leaving the screen should stop these updates.

Right now onCreate attaches an anonymous ChildEventListener to root, and that listener calls AgregarChat for every child added. onDestroy only calls super, so nothing ever detaches the listener. After the activity is gone, new messages still reach AgregarChat and update the adapter of a screen nobody sees. The listener also holds a reference to the destroyed activity. Each reopen adds another listener.

addChildEventListener returns the listener, so I keep it in a field and call root.removeEventListener on it in onDestroy. Registration and removal then form a pair across the same lifecycle as today. I could move both into onStart and onStop instead, but then the chat would reload its history on every resume, so I keep them in onCreate and onDestroy. The test should destroy a screen, post a message to the room, and check two things: the message is still stored, and the destroyed screen's adapter item count stays the same.